Teacher-client code awards points through PersonalCommonService.addIntergral, and each call site passes a bare integer that identifies the action. Examples are 160 for sharing a micro-lesson or resource, 159 for saving a recorded micro-class, 164 for viewing learning evaluations, 165 for opening the wrong-question book and 167 for starting teacher-student screen sync. Nobody reading these calls can tell what a number means, and a typo would silently award the wrong action. The wanted outcome is that every point-awarding call names its action in one shared place, while the values sent to the server stay the same.

In the share popup, each success branch of the share requests calls PersonalCommonService.addIntergral(MyApplication.getContext(), 160). That is four branches in all: two share to classes and then fire ClassTestService.miPushSendInfo, and two share to school and show "分享到学校成功". The video-library share popup repeats the same 160 in four places. The code meaning is kept only in my head. The same pattern appears with 159 in OpenPicResourceActivity, 164 in both evaluation adapters, 165 in WrongBookActivity and 167 in InClassUtil. The duplication already spans files: 164 appears in EvaluationAdapter and again in EvaluationResourceAdapter.

One option is to wrap each case in its own helper on PersonalCommonService. That would turn a simple lookup into more API surface and change every caller's shape. The project already has a constant package (com.example.administrator.teacherclient.constant.Constants), so I will add named int fields there and reference them. The names will be ADD_INTEGRAL_SHARE_MICRO, ADD_INTEGRAL_RECORDING_MICRO_CLASS, ADD_INTEGRAL_VIEW_THE_LEARNING, ADD_INTEGRAL_VIEW_CLASS_WRONG and ADD_INTEGRAL_WITH_STUDENT_TEATER_SCREEN. Call sites stay one-liners and the signature of addIntergral is untouched. I am keeping the existing spellings "Intergral" and the screen-sync constant's "TEATER"; fixing the method name is a separate rename.

Each constant must hold exactly the literal it replaces: 160, 159, 164, 165 and 167. Changing any of them changes which action the server credits. Where a file does not yet import Constants, I add the import. OpenPicResourceActivity gets no new import, so I need to check that it already resolves Constants from this package; otherwise it will not compile. Other files in the project probably pass integer codes to addIntergral too, and I still need to search for them so none are left as literals.

No behaviour is meant to change. Points are still awarded only inside the "true".equals(...) success branches, and still before the push or toast. The calls in WrongBookActivity's onCreate, InClassUtil's sync start and the adapter click handlers keep their timing. A useful test asserts each constant's value against the old literal, so a future edit cannot quietly renumber an action. A check that addIntergral receives the expected code for a share success would pin down the call sites.